The deserializers for the route classes (Route$Sell among them) and several Compose helpers carry explicit (String) and similar casts on values whose type is already known. This adds noise to the code. The casts should go, with no change in behaviour.

In Route$Sell's deserialize loop, code, step and brand each take the result of decodeNullableSerializableElement with StringSerializer.INSTANCE. The call also gets the current field value, and the result is cast to String before assignment. Because the serializer is typed to String, the generic call already returns a nullable String, so the cast adds nothing. The same pattern appears in Route$Search, Route$PaymentReturn, the UrlRouter getOrNull lookups, and the state getValue calls in the view models and composables. I am removing each such cast. I am not adding suppressions or rewriting the loop.

The behaviour has to stay exactly the same. An explicit null still assigns null and still ORs its bit into seen (1, 2, 4 for code, step and brand). Index 3 and the missing-field handling stay as they are. One thing still needs a look: each dropped cast must sit where the generic type truly is String and not a raw or Object return, or the code will no longer compile. Where the type isn't known, as with the remaining collectAsState casts, I leave the cast in place.

For tests, I'd pin down two things. Deserializing Route$Sell with explicit nulls, and with fields absent, should give the same fields as before. Round-tripping a populated instance should also give the same fields as before.